The lyric square screen reads its lyric list responses through the parser named for sending a scrip. The list loads, but the name says the wrong thing and invites someone to change that parser for scrip sending and break the lyric list without meaning to. The screen should parse its list responses through a parser named for lyric lists, and its behaviour should stay exactly the same.

LyricSquareActivity has three callbacks that fetch the lyric list: the pull-to-refresh one, which closes lvScrip's refresh indicator first; the initial load from initView, which dismisses the loading dialog; and the paging one, which appends rows instead of replacing them. All three pass the response body to RspLyricsDao.rspScripSend. Then they check for a non-null bean with code 0 and cast getData() to RspLyricsListBean. The parse is right, because that method maps data onto RspLyricsListBean, but the name suggests scrip sending. The coupling is hidden, and anyone reading or changing the DAO can't tell the list screen depends on it.

I'll point all three callers at rspLyricList, a lyric-list name for the same parse, and note in the DAO doc that the callers use it. I won't rename rspScripSend outright, because other code may still call it under that name and I'd need to check first. Keeping the old method and adding the new name limits the change to this screen. Nothing else moves: the null-body and missing-"code" cases still give null, partly filled beans still come through, and the code==0 check, the casts, the clear-and-refill on refresh and load, and the append on paging all stay the same. A test should give both methods the same body and get equal beans back, including the null cases. It should also show that each of the three paths still fills or extends lyricsDto as it does now.